The Robolectric UI tests hang or time out on screens with pull-to-refresh lists. The shared helper that waits for server results keeps idling the main looper, and the refresh scroller reposts itself with no delay, so idle() never returns and the clock never advances. The tests also each carry their own way of waiting for an alert dialog's message, and the variants check different things. Waiting should make progress through such animations, allow more time for slow calls, and offer one common way to wait for the latest alert.

Today Await.until polls a condition for up to 10 seconds. Between polls it calls idle() on the main looper, and it calls idle() once more at the end. idle() runs every task due at the current instant. The pull-to-refresh scroller keeps posting itself with no delay, so idle() never drains and time never moves. I'll add a settle method instead. It runs one task at a time with runOneTask, advances the clock by 10 ms through ShadowSystemClock.advanceBy after each task, and stops when the looper is idle. I cap it at 2000 tasks so a scroller that never stops can't spin forever, and the outer poll loop still gets its turn to check the condition and the deadline. I'm also raising the deadline to 30 seconds, because this slower stepping plus real server threads can need more time.

The dialog waits are copied between test classes and don't agree. TaskCentreTest has a private alert() that requires the dialog to be showing and to contain txt_msg. NotifyTest skips the isShowing check. MoneyCentreTest and CheckoutTest check isShowing but not txt_msg, which could return a dialog that isn't an IosAlertDialog. I'll move the strictest version into Await.alert and have those four tests call it, then drop their now-unused ShadowDialog imports. FriendsTest should probably call Await.until explicitly rather than a bare until.

Tests to pin down: a list with pull-to-refresh reaches its refreshed contents without timing out, and each alert assertion reads txt_msg from a dialog that is actually showing.